The box screen's presenter is hard to read and maintain. Its subscription handling uses unclear short type names and single-letter calls, so nobody can tell at a glance where work runs, where results are delivered or how subscriptions are tracked and released. The other presenters have the same problem. I want this presenter written against the reactive library's own readable names, with the same threading, mapping and cleanup behaviour as today. The page-loading entry point should also be named for what this screen loads. That makes the code reviewable and safe to change later.

This presenter starts three kinds of load: an item by id, a page of looks, and a named style set. Each works the same way. If a handle already exists for that kind, it is dropped from the shared container through `disposables.b`. The loader's `execute()` is then chained through `.N(...)`, `.C(...)` and a terminal `.I(...)` or `.J(...)`, and the new handle is registered with `disposables.c`. `detach()` calls `disposables.d()`. The container type is `a_2` and the handle type is `b_2`. None of these names tells a reader what happens. The field comments explain the intent (one container so detach can clear everything at once, with only the latest handle kept per kind), but the code does not match them in any readable way.

The whole problem is the names. I mean to express the same chains in RxJava 2 terms. The container becomes a `CompositeDisposable` and each handle a `Disposable`. The bookkeeping calls become `add`, `remove` and `clear`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The named-set chain also gets `map` for the step through `StyleOptionMapper.toOptions`. The two scheduler expressions currently passed in are probably the io scheduler and the Android main-thread scheduler, given how the results are used. I'll confirm that against the library before relying on it, because a wrong mapping would quietly move work onto the UI thread.

I am keeping the current shape on purpose. The per-kind fields could be replaced with `SerialDisposable`, or the remove/add pair folded into a helper. That would change the shape of the code, and not just its names. A rename is only safe to review if the calls keep their order. So `map` stays after `observeOn`, exactly where it sits now, and `loadNamedSet` remains the only load that passes `this::onError`. The Javadoc on `detach()` names the container's removal method, so it needs the same update to keep the comment accurate.

There is one real rename: `loadPage(int limit, long lastId)` becomes `loadBox`. The method builds `PageLoader.PageParams` with `lastId` and `limit`, and that does not change. Whatever fragment or view calls `loadPage` has to be updated in the same change, or the build breaks. I still need to search the project for callers. The same cleanup runs across the other presenters, including WardrobePresenter, SelectStylePresenter and WardrobePhotoPresenter. Those use the same container and handle types, and some also use an image-loading target type. They should end up with the same vocabulary, so the readable names are consistent across the code base.

The edge cases to keep in mind come from the fields outliving `detach()`. After `clear()` the per-kind fields still point at the old handles. The next load passes that stale handle to `remove` before subscribing again. On a `CompositeDisposable` that has been cleared but not disposed, removing a handle it no longer holds should do nothing. That matches the comment's description of the current flow. Repeated calls to the same load should leave exactly one live subscription for that kind in the container.

For tests, I'd swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. Then I'd check these points. `loadBox` delivers the loader's result to `onLooks`. `loadItemById` delivers its result to `onLookBundle`. `loadNamedSet` sends the set through `StyleOptionMapper` into `onStyleOptions`, and a loader error reaches `onError`. Calling a load twice disposes the first subscription. After `detach()`, a late emission no longer reaches the view.